The image detail fragment reaches Glide and PhotoView through opaque names: a class called g_2, an attacher type d, a listener d.d_2, and single-letter methods such as a(), b(), c() and k(). These do not match the public APIs the rest of the project uses, so the loading and zoom code is very hard to read or check. The StringUtils import also points at a package other modules no longer use. The fragment should call both libraries through their real names, with unchanged behaviour, so it builds against the same libraries as its sibling screens.

Today the fragment builds its image request as g_2.a(this).a(url).a(DiskCacheStrategy.ALL).a(target). The target is an e<…> over a resource type in a package named load.resource.a, and it overrides a, b and c in several overloads. The zoom side creates a d around photoImageView, registers a d.d_2 with two methods both named a, and calls k() once an image arrives. None of this matches the Glide API that ImageBigShow already calls by name for most of its chain. The sibling ImageDetailFragment and CredentialUtils are being moved to the same real names. This file should match them, probably because the libraries are consumed through their normal published API.

Most of the work is mapping each name by signature, not by letter. The chain maps to Glide.with, load, diskCacheStrategy and into. The target becomes ImageViewTarget<GlideDrawable> with a GlideAnimation callback. Within the target, the protected single-argument a(resource) is the abstract setResource and keeps its empty body. The two-argument a is onResourceReady, and the no-argument a returning Drawable is getCurrentDrawable. a(Drawable) is setDrawable, b(Drawable) is onLoadStarted, a(Exception, Drawable) is onLoadFailed, and c(Drawable) is onLoadCleared. The overloads are the trap: a(Drawable) and b(Drawable) take the same argument, so mixing them up would move the progress and reload logic into the wrong callback. I read each body to confirm the mapping. b hides the reload button and shows the progress bar, so it is the load-start hook. The Exception overload shows the error image and the reload button, so it is the failure hook.

On the PhotoView side, d becomes PhotoViewAttacher, d.d_2 becomes PhotoViewAttacher.OnPhotoTapListener, and the tap method becomes setOnPhotoTapListener. The three-argument a becomes onPhotoTap, the empty no-argument a becomes onOutsidePhotoTap, and k() becomes update(). I drop @Override from onOutsidePhotoTap. The listener interface in this uk.co.senab version declares the no-argument method too, as the @Override on the old no-argument a shows, so the annotation is not needed for it to compile. Keeping the method does no harm either way. The field type changes to PhotoViewAttacher with it.

I could instead add a thin wrapper around the request, or switch to a RequestListener. But that would change structure for no gain and leave this file different from ImageBigShow, which already uses ImageViewTarget<GlideDrawable>. The safest route is a one-for-one rename that keeps every callback body as it is. That includes the super calls, the setImageDrawable(resource) followed by the attacher refresh, and the visibility switches. GlideDrawable is a Drawable, so setImageDrawable still accepts it directly.

Beyond this file, the StringUtils import moves to com.daldaro.common.StringUtils, the package the other modules already import it from. I'll search the project for remaining g_2, photoview.d and request.b.e references. Other screens probably need the same treatment, and any leftover would break once these names stop resolving. One comment in the ready callback still mentions k() by its old name and may need a touch-up so it stays accurate.

Compilation is the first check, since a wrong mapping on an abstract or overridden method fails loudly. Beyond that, a test should pin down three things. A reachable URL ends with the progress bar, error image and error text hidden, and the image displayed and zoomable after update(). A failing URL shows the error image and reload button. Pressing reload starts a fresh load and shows the progress state again. A tap on the photo should still go through onPhotoTap with the same behaviour as before the rename.